The accessors on the agent repository have names that say nothing about what they return. The same unclear name returns an agent looked up by type in one overload and the agents' thread handler in another. Another name returns the shared NGP store in one overload and an agent looked up by name in the other. Call sites in the device auth agent, user agent, user manager and game user manager are hard to read and easy to get wrong. The repository's lookups should have plain, descriptive names, and all callers should keep working exactly as they do now.

Today the repository has four public accessors under two unclear names. NoConnectionError(Class) returns the agent stored in agentsByType for that type, or null. NoConnectionError() with no arguments returns the handler of the agents' thread. AuthFailureError(String) walks the agent list and returns the one whose name matches. AuthFailureError() with no arguments returns the NgpStoreApi store. In the device auth agent these names show up in the SharedFeaturesAgent checks, in the NGP store reads and writes for the device ID and SSO token, and in the handler passed to DrmCryptoService.init. Nothing at those sites tells a reader whether the call returns an agent, a handler or a store.

The root problem is that each name is overloaded across unrelated meanings. Dropping one argument turns an agent lookup into a handler, or a name lookup into the store, and the compiler accepts both. I want each accessor named for what it returns: getAgent for both lookups, since both return an agent, then getHandler and getNgpStore. Sharing getAgent between the Class and String forms is fine because the two overloads mean the same thing.

I considered keeping the old names as deprecated forwarders, so callers could move over gradually. I'm not doing that. The old names are the confusing part, and leaving them in place keeps the mix-up possible. The callers are few and inside the project, so I would rather rename everything together. Merging the two lookups into one method is also out: the String form scans by name while the Class form uses the map, and I am not changing behaviour here.

Every call site has to move at once. In the device auth agent that is the two SharedFeaturesAgent checks, the three NGP store reads and writes, and the handler argument to the crypto init. The user agent's lazy lookups and shared logout code need the same treatment. From Kotlin the no-argument store getter reads as the ngpStore property. UserManager looks up "msl" by name through serviceManager and also fetches the store, and GameUserManagerImpl does its lookups by class. Other callers probably exist elsewhere and still need a search. The crypto init, the store callbacks, and the Request() and ServerError() calls on the shared features agent keep their current form.

One edge case comes from both lookups now sharing a name. GameUserManagerImpl passes a runtime-resolved class cast to Class, so it still picks the type overload. A bare null argument, though, would now be ambiguous between the Class and String forms. The null-return contract does not change either: the device auth agent still calls Request() and ServerError() directly on the lookup result, and the Kotlin callers still use !!, exactly as before. The rename neither fixes nor changes any of that.

A test should pin down that behaviour is unchanged. It should check that getAgent with a registered class returns that agent and an unregistered one returns null. It should check that getAgent with a name returns the agent whose name matches, or null when none does. getHandler and getNgpStore should return the same instances the repository was built with. Beyond that, a full compile of the Java and Kotlin callers is the main guard that no old call site is left behind.